When registering subjects is refused (for example, a mandatory subject is unticked), the backend's message only goes to a log and the student never sees it. The message should appear on screen in the app's error panel, stay visible until the student dismisses it, and leave the form and the stored subjects unchanged.

Today the refusal path in registration posts the backend's text ("Neispravan izbor predmeta") through the app's message mechanism. The test only proves it by scanning ShadowLog for the "Posting message" tag, so nothing checks what the user actually sees. I want the refusal to show in the shared error panel (J40). That panel is probably the same one the login flow uses for "Invalid credentials." with its "Pokušajte ponovo" button. Sending the message there, rather than building a new dialog for this screen, keeps one way of showing backend errors across the app.

The test in GradesTest should pin down several things. It should wait for the message text to appear on screen. It should check that the app did not navigate to /subjects and that getRegistered() is still empty. It should check that "Prijavi ispite" is still present. Then it should tap the element with content description "Dismiss Error." and wait until the text is gone. I still need to confirm that the panel's dismiss control really carries that content description and that closing it clears the error state instead of only hiding it.